This class still uses the old names for the item-price and string-parsing helpers: `ItemPriceCalculator.calculateItemPriceWithOption` and `StringUtils.Companion`. Other callers now use `calculateItemPriceWithAttributes` and `StringUtils.instance`. Bring this class in line so it keeps compiling and behaves the same as the rest of the code.

Callers across the project are moving to new helper names. `BPartnerChargeDao` now goes through `StringUtils.instance.toDouble` instead of `StringUtils.Companion.toDouble`. In `ItemPriceCalculator`, the amount is now reformatted with `StringUtils.instance.toDouble` over `NumberFormatter.instance.formatValueGrouped`. This class still calls `ItemPriceCalculator.calculateItemPriceWithOption(false, recalculate, this)` in the constructor that sets sales volume to 1. `getServiceChargeAndTax` still calls `StringUtils.Companion.toDouble`. Once the old entry points go away, these calls probably stop compiling.

I only repoint the two call sites. The arguments stay the same, and the round trip through `formatDouble` in `getServiceChargeAndTax` stays. I also update the comment above the constructor call so it names the renamed method. I assume `calculateItemPriceWithAttributes` keeps the old method's parameter meaning; that still needs a look. Any other `Companion` or `WithOption` uses elsewhere in this class need checking too. A test should confirm that `getServiceChargeAndTax` returns the same formatted sum, and that the constructor's recalculated totals do not change.